The quality photos adapter does not compile against the project's current libraries. Two imports point at packages that no longer resolve: the colour helper and the unclear `k` type. The shape background code calls builder methods with meaningless short names that the shape library does not provide. The adapter also exposes its selection state through hand-written getters that clash with how neighbouring adapters are now used from both Kotlin and Java. I want the adapter to build again with unchanged behaviour, so that the status badge colours, the selection borders and the selection helpers keep working.

Today the adapter colours two views per row. The flag badge gets a solid colour: `color_FFE5E0` when `aiSelectionStatus == 2`, `color_DFF5D3` when `photoStatus == 1`, otherwise `color_E8EBF5`. The select frame gets a stroke colour: `color_3E8DFF` when the item is checked, otherwise `color_F0F3FF`. Both chains go through `shapeDrawableBuilder`, but the calls are `q0`, `E0` and `U`. Those names are unclear and don't exist on the shape builder. The other adapters and the photos-number dialog that use the same builder are moving to `setSolidColor`, `setStrokeColor` and `intoBackground`. From those I read `q0` as solid colour, `E0` as stroke colour and `U` as applying the drawable, so I'll use the same mapping here. That keeps the three colour branches and the two stroke colours exactly as they are.

The imports have the same problem. `d3.k` and `ext.getColorCompat` don't resolve. The colour helper lives in `app.ext`, as other files already import from there. For `k`, I'll import the library's `LoadMoreModule` under the alias `k`, so the class declaration and any other use of `k` in the file can stay as written. That beats renaming every use. I should still check that the load-more module is really what the class header expects.

The selection accessors are the other issue. `selectedItems` is private behind an explicit `getSelectedItems()`. The id list is private behind `getSelectedIds()`, which clears a shared list and refills it from the set. I want both available as Kotlin properties while Java callers keep the familiar getter names. So `selectedItems` becomes a public val and the explicit getter goes away; keeping both would collide on the JVM signature. `selectedIds` becomes a val with a custom getter. The private backing list can't keep that name, so I'll rename it to `selectedIdList` and update every place that clears or fills it: `getSelectedIdsWithFlag`, `selectFirstPage`, `clearSelection` and the two reset paths. It also needs updating in `deleteSelected`.

Behaviour has to stay the same. The getter still rebuilds from the set on each call. `getSelectedIdsWithFlag` still skips raw files via `MediaFileUtils.isRawFile` and reports whether it saw any. Both still hand back the same backing list, so a list returned earlier changes on the next call, as the existing comment says. I'm not changing that here, and callers that hold on to the result still need a look. `selectFirstPage` still caps at 100 rows.

Other code has to follow. Kotlin callers that write `getSelectedItems()` or `getSelectedIds()` must switch to property access, because Kotlin won't let you call the generated getter of a Kotlin property. Java callers should compile unchanged. I'll have to search the activities and fragments that use this adapter. Exposing `selectedItems` publicly keeps outside code able to mutate the set directly, as the old `getSelectedItems()` already allowed, which is worth keeping in mind.

A test should check the following. After `selectFirstPage` on more than 100 rows, `selectedIds` has exactly 100 ids. Fewer rows are all selected. After `clearSelection`, `selectedIds` is empty and every bean is unchecked. `getSelectedIdsWithFlag` with one raw among three selections returns two ids and true. A bound row should also get the expected solid and stroke colours for each status and check state.